The query callables in the DAO layer refer to the Room database, the Room query and the query helper through unclear short names such as v4.y_2, v4.f0_2 and q.b_2.G. That makes StringListQueryCallable and its siblings hard to read and easy to misuse. They should use Room's public types and utilities directly, so the intent is obvious and the code matches standard Room usage.

Right now StringListQueryCallable keeps a BoundaryDaoImpl and a statement of type v4.f0_2. In call() it takes the dao's database as a v4.y_2 and opens a cursor with q.b_2.G(database, roomSqlQuery, false). Its comment says it releases the statement inside call(), so an instance is probably meant to be used only once. From how they are used, these names stand for RoomDatabase, RoomSQLiteQuery and DBUtil.query. I am not changing the behaviour. I retype the field, the constructor parameter and the locals to RoomSQLiteQuery and RoomDatabase, and I switch the cursor call to DBUtil.query with the same false argument. I use plain imports instead of fully qualified names so this file reads like the other callables.

The same substitution has to happen across the sibling callables, including StringListLoader, FieldOperationIdsQuery, MachineVinsQuery, StringListQuery7 and the OrganizationQuery classes. In the ones that look up columns by name, the column-index helper becomes CursorUtil.getColumnIndexOrThrow. I still need to check that BoundaryDaoImpl.database is typed as RoomDatabase, or this will not compile. A test should confirm that rows come back in the same order and that the statement is still released after call().